When the BOM rule calculation jumps (flattens) a kit, a self-made part that the parent reaches through that kit should keep its material attribute in the simulated calculation rows. Nothing covers this today, so a regression could blank or alter the attribute and skew cost roll-ups unnoticed.

The existing tests check which tree paths land in t_cad_calcsimulars, for example that key 202 appears under 621@622 when no BOM rule is applied. None of them check fmaterialattr once a BOM rule setting jumps a kit and lifts its children into the parent. That path probably builds rows from a different source than the plain expansion, so the attribute is the field most likely to be dropped or defaulted there. I add a test for that case rather than only widening an existing assertion.

I reuse the std-cost-rollup example plus the bomrule resource. A one-line script moves BOM entry 6213 (the motor) into BOM 625 at fseq 2, so the pump reaches it only through the jumped kit. Then I run page-kitpart with the price rule scheme plus bomRuleSetting 811 and startBomRuleCalc true, via runWithProgress. The test should pin that key 202 appears under both 621@622 and 625@622, each with attribute A. Pinning both paths also catches a duplicated or missing row, not just a wrong attribute.